The query filters in the risk/SoD code pass bare numbers such as 0, 1 and 9 as sort directions and comparison operators. Readers cannot tell what each call means without looking up the ordering API. The intent, ascending order here, should be readable at each call site.

In FSoD, each child entitlement gets an AO_Entitlement filter whose rows are ordered by AOName and then sap_auth, with 0 passed as the direction for both. Going by the comments, this ordering matters. The per-child ordering is only partial because the combined list is re-sorted afterwards, but the sibling SoD class depends on the same ordering for its group-boundary detection. A bare 0 hides that this means ascending. The fix is to use the named constants that com.jaldefen.pm.entity.Bean provides, Bean.ASC here. That means importing Bean into this file. Wrapping the calls in a local helper or writing local constants would duplicate what Bean already defines.

The values must not change. Bean.ASC probably equals 0, but I will check that before relying on it, because a different value would reverse the sort and silently break grouping downstream. The same cleanup belongs in SoD, SodReverseDAO and SodAnalysisDAO, including the 1 that means DESC and the operator 9 that means NOT_EQUAL. A test should confirm that the AO_Entitlement results still come back ordered ascending by AOName and then sap_auth.